The monthly-card application screen no longer builds against the project's shared classes. It still calls the old names for the notice helper, the bind-plate result key, the phone-number check and the toast-style message method, and none of these exist any more. The screen has to work again with the current shared code, and its behaviour must not change. The same checks should run in the same order with the same prompts. The agreement notice should open when asked. Coming back from plate binding with a successful bind should reload the bound cars. Until this is fixed the module cannot be built.

PloCardApplyActivity was written against helpers that have since been renamed or replaced. It builds a WebPresenter in initPresenters and calls openWeb(key) from openNoticeWeb. In onActivityResult it reads BindPlatesActivity.EXTRA_BIND_RESULT, and its phone check calls DurationFormat.isMobileNumber. Every validation message goes through showMsg. None of these names match what the shared code now provides, so the screen fails to compile. No behaviour has to change. The work is to point each call at its current counterpart without altering the order or meaning of the checks.

For the notice, the project now has NoticePresenter with loadNotice(mark). It sends a signed "getNotice" request with the mark and, on success, shows the content and title in a tip dialog through view.showTipDialog. On a failure or network error, BaseSubscriber shows the message on the view, and it stays silent once the activity is finishing. I construct it the same way as before, with the activity as both Activity and BaseView and a null model, since loadNotice never touches the model. It is still registered with addPresenter, so its subscriptions are cleaned up together with the others. I keep the field name webPresenter so the change stays small, although the name is now a little misleading; renaming it later is an option. The null check in openNoticeWeb stays as it is.

The bind screen now exposes KEY_IS_BIND ("is_bind") as the flag for whether a plate was bound. The condition keeps all three parts: RESULT_OK, REQUEST_CODE_BIND_PLATE, and a true flag defaulting to false. Only a confirmed bind triggers loadBindCars. If BindPlatesActivity writes its result under a different key than the one I read, the list would never refresh. So the string constant has to be the only source of the key on both sides, and that is worth a look.

For the phone check, the utility now offers isMobile. It accepts an 11-digit number that starts with 1 followed by a digit from 3 to 9, and it returns false for null. This probably matches what isMobileNumber did, but I can't be sure its rule was the same. Any narrowing or widening here would change which numbers trigger "请输入正确的手机号码". The field is trimmed and checked for emptiness first, so the null branch is never reached from this screen.

Messages now go through showMessage, the method on BaseView that presenters and subscribers also use. Each showMsg call becomes showMessage with the same text: the hint texts, the emoji warning, the ID-card length message, the "请仔细阅读" prefix, "请绑定车牌后办理月卡" and "暂无月卡类型". The early returns stay where they are. That includes the final guard that clears mTvPlate when the chosen car or the arrears-checked plate no longer matches the text.

A test should pin down the following. With RESULT_OK, the bind request code and "is_bind" set to true, the car list reloads. With the flag false or missing, it does not. An invalid number such as one starting with 12 is rejected with the phone message, while a valid 11-digit number gets past that check. Opening a notice issues the getNotice call with the given mark and shows the returned title and content in a dialog. Each failed validation shows exactly its message and stops before any request is sent.